On the evaluation screen, picking a different top category updates the pager's tab titles. The page underneath, however, can keep showing the previous category's evaluations. Each category's page should list only its own evaluations so users see the right items.

The category pager's adapter already returns the new titles from getPageTitle after a top tab is selected, and the test confirms "科学素养" shows up. The adapter probably relies on the default item id, which is the position. If so, a FragmentPagerAdapter looks up the fragment it already attached at that position and reuses it. The new category's fragment is never shown, and the old list stays on screen. I plan to override getItemId so it returns the category's labelId. Each page fragment probably carries that id as a string argument named "labelId", so the id stays stable per category rather than per slot. Whether the adapter also needs a getItemPosition change to drop stale pages still needs a look. parseLong will throw if a fragment has no arguments or a labelId that is not numeric, so I need to confirm that every page sets one.

The test should pin down the visible outcome. After the second category is selected and the title has changed, it lets the UI settle and finds the RecyclerView inside the pager. It then waits for exactly one laid-out row with a name view and asserts the name is "青少年科学素养测评".